Express banner ads come out at the wrong height. The loader already takes the width in pixels and converts it for the SDK, but the height a caller passes in dp is handled as if it needed another conversion, so banners are mis-sized on dense screens. Banner height should be honoured in dp.

In TTAdUtils the express request gives the accepted size as px2dp(width) for width and dp2px(height) for height. The width comes in as pixels and is correctly brought down to dp. The height is already in dp, though, and dp2px scales it up a second time, so the requested view height grows with screen density. The fix is to pass height to setExpressViewAcceptedSize unchanged. I won't convert the height on the caller side, because the SDK expects the accepted size in dp, and width is already handled right.

The test in AdUtilsTest runs with the xhdpi qualifier through Robolectric's Config. It loads a "banner" with 640 px and 50 dp, waits for the recorder's view, and checks that the layout params height is 100 px. At xhdpi, 50 dp is 100 px, so any double scaling fails. Whether the stub ad view sizes itself from the accepted size still needs a look.